Two problems in the date-aware DAO base class. First, stored dates are formatted with the device's default locale, so the database contents can differ between devices with different locale settings. Second, when a batch insert fails and rolls back, the entities keep the ids assigned during the aborted attempt. Both should be fixed so stored dates are consistent and a failed batch leaves the entities as they were.

The shared static mDateFormat is built with BaseDateEntity.DB_DATE_FORMAT and Locale.getDefault(). Under some locales the formatted text probably comes out differently, for example with non-ASCII digits, so the same instant gets stored differently and parsing or ordering may break. A database format should not depend on the user's locale, so I'll use the fixed Locale.US. This is a one-argument change, and formatting is already synchronized on the object.

In the batch insert, the loop inside the transaction presumably writes each new row id into entity._id. If an exception occurs, setTransactionSuccessful is skipped and the batch rolls back, and count becomes -1. But the entities still carry ids for rows that don't exist. I'll record every entity's _id before beginTransaction and restore them in the catch path. That covers entities that already had ids too. A test should force a failure mid-batch and check that count is -1 and every _id equals its value from before the call.